When the device's address lookup fails, for example because the geocoding service is unreachable offline, the events tab should still show nearby events. Today a failed reverse lookup can keep events like "Square jam" off the list, and the user sees nothing. A failed lookup should only affect address text, never whether an event appears.

The events tab loads events around the user's location and, for display, probably turns coordinates into addresses through the geocoder. The risk is that the lookup is called inside the same chain that builds the list. If it throws, the error would then abort the whole load or drop the item, so a geocoder failure costs the user the entire list. The fix belongs in the events code. It should catch the geocoder exception per event and fall back to no address, or to coordinates, while still emitting the item. Catching it once around the whole list would hide every event at the first failure, so that is not good enough.

For the test I need the lookup to fail the way a real offline service does. The test geocoder serves addresses from a list of places. Adding an Address(Locale.US) with no latitude or longitude should make every lookup throw, probably because reading coordinates from an unset address fails; I should confirm that in TestGeocoder. The test posts one event at HERE_LAT/HERE_LON, opens the events tab, and waits until "Square jam" is visible in rvEvents. It should pin down only that the event shows up, and should not assert any address text. Locale and Address need importing.